The title-edit focus handler is hard to read: the byte array is assigned inside an array-size expression, and the same protocol is reached through several redundant local aliases. Tidy it so the send logic is obvious at a glance, without changing what goes over the wire.

When the title area loses focus and the text has changed, the handler stores the new text in titleText. It builds a message of the bytes 6 and 4, then a length byte, then the title bytes. It sends that message three times. Two of the sends go through a conferencePanel alias via session.protocol, and one goes through a protocolHandler local that points to the same object. The bytes array is also assigned inside the new-array expression. None of this is wrong, but it hides the fact that all three sends use one handler. The same kind of alias clutter gets cleaned up in ConferencePanel, ConferenceHandler and the whiteboard listeners.

I'll split the bytes assignment into its own statement, drop the conferencePanel alias, and route all three sends through protocolHandler. The message layout, the (byte) cast of the length and the number of sends stay exactly as they are, so this is purely a readability change. Whether three sends are actually needed still needs a look, but that is a separate question. A test should capture the outgoing bytes and confirm the same header, length byte, payload and send count as before.